On the leave-message screen, the list's pull-to-refresh and load-more indicators sometimes spin forever. This happens when the request fails, when the response comes back unsuccessful, and when the user scrolls to the bottom after the server has already reported that there is no more data. In some of these cases the screen can also crash on a null list. The spinner should always stop when loading finishes, whatever the outcome. A failed request should show the user a short "加载失败" message so they know to try again.

Right now the load-more listener only calls getLeaveList when end_flag is false. When it is true, nothing happens, and the XRecyclerView keeps showing its loading footer. In the HTTP callback, refreshComplete and loadMoreComplete are only reached inside the success branch for LOAD_REFRESH and LOAD_MORE. The outer condition's else path does nothing, and failHttp is empty, so a server-side failure or a network error leaves the indicator stuck. loadType is also never reset on those paths. Separately, mMoreList and mRefreshList are assigned from root.getResult(), which may be null. The next load then calls size() on null before clearing.

The fix is a small helper that looks at loadType, calls refreshComplete or loadMoreComplete to match, and resets loadType to 0. I'll call it from the unsuccessful-response branch and from failHttp, and failHttp also shows a Toast. I'd rather branch on loadType than call both completion methods blindly, because that keeps it consistent with how the success path already dispatches. In the end_flag case I call loadMoreComplete directly, since loadType isn't set there. The two clear() calls get a null guard. Reassigning the list straight after clearing is odd, but it's outside this fix.

One edge case: the initial load probably runs with loadType 0, so the helper does nothing for it, which is fine. failHttp touches views and shows a Toast directly, the same way the success callback touches views. Tests should cover: failure during refresh stops the header, failure during load-more stops the footer, scrolling at end_flag stops the footer, and a null result followed by another load doesn't crash.